The movie view model factory is declared against cryptic short type names (c_2, a_2 in packages d.b and f.a), so readers cannot tell it is a standard injection factory taking a DAO provider. It should read as the Dagger Factory it is, backed by a javax.inject Provider of VodDao, with unchanged behaviour, matching its sibling view model factories.

Today MovieViewModelFactory implements c_2<MovieViewModel> and holds an a_2<VodDao>. Its get() delegates to newInstance, which calls daoProvider.get() once per instance and builds a fresh MovieViewModel. Those names say nothing. From how they are used, c_2 is plainly the injection factory contract and a_2 a provider with get(), so I retype the import lines, the field, the constructor, create and newInstance to dagger.internal.Factory and javax.inject.Provider. I keep Provider<VodDao> as the parameter rather than passing a plain VodDao. The provider, not the factory, decides whether view models share a DAO, and the comment on newInstance promises exactly that. For this file I use imports rather than the fully qualified names some sibling factories use, since it already had a separate import block.

The same renaming has to land together in CategoryViewModelFactory, SeriesCatViewModelFactory, LiveCatViewModel_Factory, ItemSettingsViewModelFactory and MovieViewModel, which moves to ViewModel, MutableLiveData and the RxJava disposables. Whatever code calls create or newInstance probably passes the old provider type and still needs a look. A test should check two things: each get() returns a distinct MovieViewModel, and it calls the supplied provider's get() exactly once.